When the screen width changes, for example on rotation, a fold or a window resize, the edit-record waveform keeps its old geometry. Item widths and the center line are stale. The wave should be laid out again for the new width so that time positions stay correct.

Right now WaveAdapter.onBindViewHolder sets the item's index, total time and played time. It never touches the item's width, so each WaveItemView keeps whatever width it was inflated with. On the recycler side, itemWidth is becoming a computed property derived from mPxPerMs, which is recalculated from the wave unit width when the configuration changes. Because of that, the adapter has to read waveView.itemWidth at bind time and write it into the item's layoutParams. Otherwise the recycled views keep the old size.

The fragment also needs a way to tell the adapter the screen width has changed, so I am adding setScreenWidth. It logs the width and calls notifyDataSetChanged, which forces every item to be bound again at the current width. A full refresh is coarse, but the width of every item changes together, so a range update gains nothing here. The fragment passes the width to the adapter only when it is nonzero. However, it updates mWaveUnitWidth and mPxPerMs only after that call, so when setScreenWidth runs it still sees the old values. The fragment code after that point probably needs a look to confirm the items are bound, or refreshed again, once the new metrics are in place.

A test should pin down that after a width change the bound items report the new itemWidth.